The module registry no longer compiles against the updated analytics and content model APIs. Items now expose id rather than itemId, content sources are parsed through a different factory, and tracking info fields were renamed. Article tracking has to build again against these APIs without any change in behaviour.

Right now ModuleRegistryImpl finds the matching item through itemId, turns its contentSource string into a value with ContentSource.fromString, and builds ArticleTrackingInfo with articleId, moduleIndex and moduleTitle. The model and analytics types have been renamed underneath it. Items expose id, the parser is ContentSource.fromValue, and the tracking info takes contentId, itemPosition and moduleLabel. Other callers such as HomeAnalytics and ForYouAnalytics are being moved to the renamed APIs in the same way. I only want to rename here and keep the logic as it is.

I keep the current semantics. Null items are still skipped by the safe call. An unmatched id or a missing source still falls back to UNKNOWN. indexOfFirst still gives -1 when the id is absent, and that value still goes into itemPosition. Whether fromValue returns null or throws on an unrecognised string probably needs a look, because the elvis fallback to UNKNOWN only catches null. A test should pin the matched source, the UNKNOWN fallback, the -1 position, and title.orEmpty() landing in moduleLabel.